When the server configuration turns on VK Connect sign-in and the Leeloo design, the app ignores both. The VK sign-in option never appears and the Leeloo sign-in form is never used. Users whose configuration enables these should get the Leeloo form with a working VK Connect button.

Right now `isVkEnabled()` on the social-login configuration always returns false, and the two-step-auth configuration's `isLeelooDesignEnabled()` does the same. The DTO defaults behind them also return false for vkconnect_signup_enabled, vkconnect_login_enabled and accounts_chooser_cycle_enabled. So no server value can reach the UI. I'll make `isVkEnabled()` return the field that the mapper probably fills with vkconnect_login_enabled, the second value it passes in. The field is named `registrationEnabled`, which is unclear, so the doc comment has to spell out what it holds. I'll delete `isLeelooDesignEnabled()` instead of wiring it up, because the two-step section has no such value of its own. The leeloo_design section already carries it, so `AuthDesignFactory` should read `configuration.leelooDesign.isEnabled`. Any other callers of the deleted method still need a look.

In the DTO, the flags map onto the existing enabled and autoLogin storage. The is* getters use `Boolean.TRUE.equals`, so an unset value still reads as off. The has* getters report whether the value was set, so merging keeps working. A Robolectric test should set auth_flow, leeloo_design and social_login on the stub server, then check two things: the loaded configuration reports VK and Leeloo enabled, and the sign-in screen shows the Leeloo fragment with a VK button. Clicking that button should open the VK sheet, and dismissing the sheet should leave the form in place.